When points of interest are loaded for a specific date and the cached POIs are still fresh but the availability is stale or expired, the availability that gets fetched is not for that date. The result is that wrong times or statuses appear for the chosen day. Also in that path, the screen can receive a bare database copy of the POIs with no availability alongside the merged result. Restaurant hours are attached only to the first emission, and the stream then ends. Every emission should carry correct date-matched availability and hours.

In the date-aware branch of the repository, the stale-POI cases already pass `date` through `getAllPointsOfInterestAndAvailabilityFromApi`. The two availability-only cases (`availabilityStaleness.isExpired` and `isStale`) call `getAllPointsOfInterestFromDatabaseAndAvailabilityFromApi(parkId, …)` without a date. Inside, both the cached and non-cached branches call `getAllParkAvailabilityFromApi(parkId)`, so they hit the undated endpoint. The existing comment even admits this. The fix is to give that function a `date: String? = null` parameter and forward it to both `getAllParkAvailabilityFromApi` calls. Appending it with a null default keeps every other caller working and keeps the undated behaviour when no date is supplied. `getAllParkAvailabilityFromApi` probably already takes an optional date, since the POI-from-API path passes one. I still need to confirm its signature.

The non-cached branch has a second problem. It builds `Single.mergeDelayError(zippedFlow, poiFlow)`, so the database Single is subscribed twice. The bare POI list, with no availability merged, is emitted as a separate result, possibly before or after the merged one. Consumers can then render POIs with missing wait times, or have them overwritten by an availability-less list. I can't see why the raw copy would ever be wanted here, because the cached branch is the one meant to show intermediate data. So I will emit only `zippedFlow.toFlowable()`. That also gets rid of the double database read. Error semantics change slightly: an availability failure now depends on how `parkAvailabilityMerge` and the zip handle it, rather than being delayed behind the raw POI emission. That needs a look when writing tests.

The `withHours` extension uses `zipWith` against a Flowable built from `hoursRepository.getAllHours(parkId)`. That yields once, so zip pairs only the first resource emission and then completes. In the cached-availability path, where `mergeDelayError` emits a LOADING cached pair and then the API pair, the final API result is dropped. Switching to `Flowable.combineLatest(this, hoursFlow, …)` pairs every resource emission with the latest hours value. The `onErrorReturnItem(emptyMap())` fallback stays, so a failure in hours can't block emissions. The edge case is that combineLatest emits nothing until hours has produced a value. Resources that arrive first are not lost, because combineLatest keeps the latest one, but intermediate resource emissions before hours arrives collapse to the most recent. That seems acceptable, since only the latest state matters for display. The combiner lambda keeps its `(resource, hours)` argument order, so it should carry over unchanged.

Nothing else needs to change. The date-less call sites rely on the default, and no other file references the new parameter.

Tests should pin several things down. With fresh POIs and stale or expired availability, the availability API is called with the requested date. In the non-cached path, exactly one emission occurs and it contains merged availability, and the database is read once. In the cached path, the stream through `withHours` emits both the LOADING cached result and the final API result, each with hours attached. When the hours lookup fails, results still arrive with empty hours.